Across several activities, local variables and callback parameters carry meaningless names such as `temp`, `arg1` and `arg2`. This makes the code hard to read and review. In the area icon picker, the per-icon map built in the loop should have a name that says what it holds. Behaviour must stay exactly the same.

In AreaIconSelect the loop runs ten times. Each pass builds a HashMap called `temp` holding the icon's name string, its drawable id from `areaIcons`, an "icon_area_" + i name and the index as a string. The map is then appended to `listData`, which goes to `adapterIcon.setNewData`. `temp` says nothing about the content. Since each map describes one icon, I'll call it `icon`. The callback handlers in other activities are getting the same cleanup, with `arg1`/`arg2` becoming `code`/`areas`.

This is a pure rename. The keys, values, loop bounds and the order of `listData` stay identical, so any code reading "name", "img", "imgName" or "imgIndex" is unaffected. The existing comment about the index coming only from the loop counter still holds and needs no edit. I'll keep the log strings such as "arg1--" as they are so log output doesn't change. No new test is really needed. A quick check that the picker still lists ten icons and returns the same index for a chosen icon is enough.